The message accumulator mixes up two unrelated sets of numbers. Its message type and the kind passed to the I/O-error notification are treated as button indexes (SHOW, SAVE, CANCEL), when they should be CommandSource message kinds such as ERROR and WARNING. So an accumulator built for errors or warnings can describe itself wrongly in its summary ("messages" instead of "errors"), and the write-failure notice goes out with a button index as its kind. I want the type to mean a CommandSource message kind throughout, with the button indexes used only for the summary dialog's choices.

Right now `MessageAccumulator` declares `SHOW`, `SAVE` and `CANCEL`. They index the "Show", "Save to File" and "Ignore" buttons in `showSummaries`, and the `selectOption` result is compared against them. The same constants also decide the wording of the summary. If `type == CANCEL` it says "errors", if `type == SAVE` it says "warnings", and otherwise "messages". The constructor Javadoc tells callers to pass one of these three constants. The catch block that fails to write the file calls `cs.notify(..., CANCEL)`, which hands a button index to a method that probably expects a message kind. The `main` test builds its accumulator with `MessageAccumulator.CANCEL`.

The cause is that one integer is doing two jobs. The dialog's button positions and the severity of the accumulated messages are different concepts. They only line up by accident, if at all. A caller that naturally passes `CommandSource.ERROR` gets "messages" unless `ERROR` happens to equal `CANCEL`'s or `SAVE`'s value. I won't assume what the `CommandSource` constants are. So I am making `type` a `CommandSource` message kind and comparing it against `CommandSource.ERROR` and `CommandSource.WARNING` for the wording. The notify call in the I/O error path gets `CommandSource.ERROR`. The constructor docs, the field comment and the example comment describe the new meaning. The comment above the constants now says only that they are button indexes.

I could add separate severity constants on this class instead. But `CommandSource` already defines message kinds and `notify` already consumes them, so a parallel set would bring back the same confusion. While I'm here, the default option passed to `selectOption` is a literal `2`. I'm replacing it with `CANCEL`, so the default button is tied to the constant that the result is checked against (`done = (result == CANCEL)`) rather than to a magic number. This is probably the same value, but it can no longer drift.

Every other caller of the constructor still needs a look. Anything passing `MessageAccumulator.CANCEL` or `SAVE` as a type would change wording under the new meaning, and I'm not editing other files, so those should be checked. A kind other than ERROR or WARNING still falls through to "messages", which is intended. The `main` example now builds with `CommandSource.ERROR`. A test should pin down three cases where the message count exceeds the shown count: an ERROR accumulator's summary begins "There were N errors.", a WARNING one says "warnings", and any other kind says "messages". It should also check that the dialog's default selection is the Ignore button.